On the Amazon Appstore, restoring purchases does nothing at all. The call returns without querying the store, so receipts the user already owns are never delivered, and Unity never gets a purchase result. The game is left waiting, perhaps with a busy state that never clears. Restore should fetch the full purchase history and report the receipts it finds. When there is nothing to restore, it should say so explicitly.

Right now `restorePurchases` in the Amazon service has an empty body. `getPurchases` already does the work a restore needs. It asks `PurchasingService.getPurchaseUpdates(true)` for the whole history, pages through more results with `false`, and gathers receipts into a list. When that list is non-empty it sends them through `PurchaseKit.buyResponseListener` with RESULT_SUCCEEDED. Per the comments, that stores them for consume() and also disconnects and clears the busy flag. With no receipts nothing is sent at all. That is acceptable for a background `getPurchases`, but a restore the user asked for needs an answer. I'll move the body into a private method that takes a `restore` flag, and have both public methods call it. The loop isn't duplicated, and the only difference is the empty case: when `restore` is true and the list is empty, it reports RESULT_RESTORE_EMPTY_PRODUCTS with null meta and purchases. I'm assuming that constant exists on PurchaseKit and that the Unity side handles it; both need a look. A failed status still sends nothing, and the comment should say so.

Tests should check four things. A restore with receipts reports RESULT_SUCCEEDED with those purchases. A restore with none reports RESULT_RESTORE_EMPTY_PRODUCTS. A plain `getPurchases` with none still stays silent. Receipts spread over several pages are all collected before the one report.